In the SMS send screen, the signature and tail pickers go stale. Each tap refetches the list, but the dialog keeps showing the entries from the first fetch. If the user adds, removes or reorders signatures or tails after that, the dialog shows the wrong entries, and picking one can apply a different signature or tail than the one tapped. The picker should always reflect the list that was just fetched.

Today initSign and initTail fetch their lists on every tap and store them in mSignList and mAffixList. The doc comments say the dialog is built only once, on the first non-empty result. That means mSignDialog and mAffixDialog probably keep the labels from the first list while the list field gets replaced underneath them. When the user picks an entry, the body is rebuilt by looking up the chosen index in the current list. Once the list has changed since the dialog was built, that index points at a different entry, or past the end.

The smallest fix is to clear the cached dialog each time a successful response replaces the list. The existing build-if-null path then constructs a fresh dialog over the new data. I would rather not refresh the items of the existing dialog. It is unclear whether that dialog widget supports replacing its items, and rebuilding costs almost nothing because it only happens on a user tap.

I clear the dialog right after assigning the list and before the empty check. The empty-signature branch only warns, and the empty-tail branch opens AddTailFragment, so neither one uses the dialog. Clearing it there means a later non-empty result can never reuse a dialog built from an older list. Other code that shows or dismisses these dialogs still needs a look to make sure it tolerates null. The doc comments also need updating to say each result builds a new dialog. A test should fetch two different lists in turn and check that picking an index after the second fetch uses the entry from the second list.